When someone finishes an endurance test or a strength max test inside a workout session, the result that lands in Progress should be dated the day the test was actually done. A session planned for another day must not pull the history entry onto that day. The endurance test screen should also tell the user what each lap asks for, and the text should change as the laps advance. Today neither is pinned down, so a wrong history date or a stale lap instruction could slip in unnoticed. Both need to hold, and both need test coverage.

The endurance laps test starts EnduranceTestActivity and clicks through the flow. It runs two timed laps, skipping the break after each, then a count-up lap where it types 14 into TxtIncrementedSpeed, then the last lap. After that it checks the returned session, where the intervals count two laps. In Progress it checks that 14 km/h gives 1286 s and that "21:26" heads the tracking history. It never looks at the description text the user reads during the laps. It also never looks at the date on the history entry. StrengthMaxTestTest has the same gap on the date: it checks "150 × 2 = 160" at the top of the history but not when that entry is dated.

The need is a Progress entry that reflects when the effort happened. The session the test runs in probably carries its own day. If the saving path takes that day instead of now, the history puts the result on the wrong date. I still need to confirm where that stamp is set when the test result is saved. Making sure it uses the current time may take a change outside these test files.

For the date, I read the first history entry as a TrackingHistoryModel. I parse getUpdateDateTime with Instant.parse, convert it to the system default zone, and compare the local date with LocalDate.now(). I prefer this to comparing the raw string. The stored value is a full timestamp, so only the calendar day in the device's zone matters. That check will only hold if the value is in instant form with a zone marker. The strength test's record date uses a bare "T00:00:00" form, so I need to verify that update timestamps really are written as instants. A run that crosses midnight could in theory flake, but the window is tiny. I use the same assertion in both the endurance and strength tests so the two test types are held to the same rule.

For the lap instructions, I read TxtDescTestMode once and check it at each stage. Before each timed lap it should read "Keep 8 km/h for 2:00 min." and then "Keep 10 km/h for 2:00 min.", so the speed steps by 2 per lap. The count-up lap should say "Start at 12 km/h and speed up for as long as you can hold the pace." After the count-up lap is done, the last lap should say "Go as fast as possible, then type in the top speed you reached."

I check each text before the click that ends its lap and after the run() that lets the screen settle. That pins down both the wording and the moment it switches. The existing assertions on the carried-over speed of "14", the lap count and the 1286 s result stay as they are. The comments on both progress checks should say that the entry is dated today, the day it was done, not the session's day.